On the soft-logout screen, when signing back in fails (for example, a wrong password), the user sees no error message. Tapping the submit button also does nothing. The screen should show a readable error beside the password form, and submitting should attempt to sign in again, so users can recover their session.

SoftLogoutController builds the password form model from SoftLogoutViewState. It passes the string provider, the password value, the submitEnabled flag and a password-edited callback that forwards to onPasswordEdited. It does not pass the state's failure to the model, so a failed attempt leaves the form unchanged. It also does not set a submit click listener, so the button has nothing to call. The fix is to wire both through the model the controller already builds. The error text is data.failure turned into a readable string by host.errorFormatter.toHumanReadable, or null when there is no failure, which clears the error. Submit gets a new onSubmit callback that follows the same pattern as onPasswordEdited.

The fragment that owns this controller still needs to set onSubmit and send the sign-in action to its view model. The form model probably also needs errorText and submitClickListener attributes, which I should confirm. A test should check that a failure in the state shows the formatted text and that a null failure shows no error.